The article detail screen gets the author line wrong. An author whose name merely contains "by", such as "Kirby Lee", is shown without the "By " prefix, and an article with no author shows "By null". Only names that already start with "By " should stay as they are, and a missing author should leave the line empty.

Right now `ArticleDetailFragment` lowercases the author and tests `contains("by") == true`. Any name with "by" anywhere in it, like "Kirby" or "Shelby", counts as already prefixed and is shown bare. A null author fails the `== true` check, so it falls into the template and renders "By null". The fix is to test for a lowercased prefix of "by " with the trailing space. That keeps "By Ann Lee" (and "BY ANN LEE") unchanged, and a surname that only starts with the letters "by" still gets the prefix. I compare with `!= false` instead of `== true`. A null author then takes the first branch and sets the text to null, which leaves the TextView empty, and I don't need a separate null check. I update the comment above the check to match the new rule.

A test should open an article whose author is "Kirby Lane" and expect "By Kirby Lane". It should then set the author to null and expect an empty line.